Endpoint addresses are typed out as full URL literals at each call site in the after-sale list fragments, and the same happens across other order and password screens. Some of these literals point at different hosts and schemes. I want every request to take its address from one shared place. Then switching environments or correcting a path is a single edit and can't drift between screens.

In ProcessingFragment, initData fetches the after-sale application list. It builds the URL by hand from a full literal ending in orderAfterSale/apply/list and passes type 0 and the current page. cancal posts to the apply path with the row's id appended as the last segment. ApplicationRecordFragment uses the same list URL, and AfterSaleDetailActivity uses the same apply path, so the address is duplicated across screens. Elsewhere the password calls hardcode other hosts, one of them over plain http, which shows how easily these copies diverge.

I'm pointing these calls at the shared HttpContant class. It already lives in the Http package, apart from the Callback package that holds OkgoCallback. I'm not adding a per-file constant because that just moves the duplication. The list call uses ORDER_AFTERSALE_APPLY_LIST. The cancel call becomes ORDER_AFTERSALE_APPLY plus "/" plus the id, and I have to keep that slash exact so the path doesn't change. The params and tags stay as they are. The constants probably need to be added to HttpContant. A test should check that the list and cancel URLs resolve to exactly the old paths, and that the id ends up as the final segment.